The definition that creates the HTTP cache is written against types and calls with unclear names (uj.c_2, jl.a_2, gl.a_2, fl.a_2, receiver.a), so it is hard to read or check against the OkHttp and Koin APIs. It should use the real cache, scope, parameter and module types while behaving exactly as now, matching the other network definitions.

Today HttpCacheDefinition is a Function2 over a scope-like receiver and a parameter holder. It resolves a File through receiver.a with the File class, reads NetworkModules.networkModule into an unused local, fixes maxCacheSize at 10000000L, null-checks cachePath, and constructs uj.c_2 from the path and size. Nothing about that logic is wrong. The trouble is that the names say nothing: uj.c_2 is plainly the HTTP cache, and jl.a_2 with its method a is the Koin scope's get. I want the signature, the Lambda type argument and the return type to say okhttp3.Cache, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to call get.

I am renaming in place rather than wrapping the old types in helpers. The parameter checks, the size value and the File lookup stay exactly as they are. Because HttpClientFactoryDefinition resolves the cache by its class and already asks for okhttp3.Cache, this definition has to return okhttp3.Cache too, or the binding and the lookup stop matching. The same goes for NetworkModules.networkModule, which should be typed as org.koin.core.module.Module. CacheDirectoryDefinition still provides the File. A test should resolve from a scope that has a File bound and check that the result is an okhttp3.Cache with that directory and a max size of 10000000. It should also check that a null File still fails at the cachePath check.